The packet extension providers parse several numeric fields through single-use local variables that only carry the parsed value into a setter or comparison. This adds noise to already dense parsing code. The parsing should read more directly, with behaviour unchanged.

In ResourceQuestExtProvider, the branches for page size, current page and page start index each read a string, fall back to a default when it is missing ("10" for page size, "0" for the other two), then parse it into a local such as pgSize, currentPage or index. That local is used exactly once, in the next line's setter. The page-size branch also has odd indentation on those lines. The matching provider for TV info does the same thing with iType, which it uses only in the comparison against 1.

I'll pass Integer.parseInt straight into setPageSize, setCurrentPage and setStartIndex, and into the equality check. Nothing else reads the temporaries, so dropping them changes no logic. The default strings still guard against missing values. A non-numeric string still throws NumberFormatException at the same point as before. The existing parsing tests, if present, should keep passing. A quick check that defaults and explicit values still reach the setters is enough.